The dialog factory methods are misspelled `getSelft` on `CommonSingleOkDialog` and `ShopTypeChooseDialog`, while `CommonImgTipsDialog` already uses `getSelf`. Callers also name their dialog variables `selft`. Make the naming consistent and readable, with no change in behavior.

Today `showErrorDialog` in CheckActivity gets its dialog from `CommonSingleOkDialog.getSelft(this, "请重新填写正确的信息", "知道了")` and holds it in a variable called `selft`. It registers an OnOkBtnClickListener that calls `finish()` and shows the dialog under the tag "finish". The typo comes from the factory name and spreads into caller variable names. In PhoneDetailActivity a local variable even has the same name as the `CommonSingleOkDialog` class, which forces a fully qualified class name. I'm renaming the factories to `getSelf`, which matches CommonImgTipsDialog. I'm renaming rather than adding an alias so the misspelling doesn't stay around.

A rename breaks every call site at compile time, so the other callers have to be updated in the same change: PhoneDetailActivity, OrderConfirmActivity, and ShopTypeChooseDialog's own helpers. The comment in ShopTypeChooseDialog that mentions the method name needs updating too. In this file the local becomes `okDialog`, and the message, button text, listener and "finish" tag stay exactly as they are. There is no behavior to test beyond the build passing and a quick check that the error dialog still closes the activity. I still need to grep for any remaining `getSelft` references in the rest of the project.